Silent pre-download has two problems. On current Android, the task list shows only the app's own task, so "another app is in front" is never detected correctly. Failures in the reading list are also handled badly. When one article on a page lacks a field such as its image, the whole page is dropped and the reading chain stops. When requests fail, it is unclear whether they are retried a bounded number of times. The wanted behaviour: detect the foreground the way current Android allows, keep articles with missing fields, retry failed requests a limited number of times, and still report the picture download as done.

Today the test's device helper models an older host. It puts a single running task in the activity manager whose top activity belongs to whatever package the test names as "in front". AlarmReceiver decides whether the app is in front by comparing that top activity's package with its own. On current Android, getRunningTasks returns only the caller's own tasks. That comparison therefore always matches, and another app in front is indistinguishable from the app itself. AlarmReceiver is being changed to also require that the app's own process, found by matching Process.myPid(), has IMPORTANCE_FOREGROUND. An empty task list now starts a download instead of doing nothing.

The helper has to play that host faithfully. The task's top activity will always be the app's own ShiGuangReading component. Which app is in front will be expressed only through a RunningAppProcessInfo for the app's package and pid. Its importance is IMPORTANCE_FOREGROUND when the named front package is the app's own, and IMPORTANCE_SERVICE otherwise. Both the task list and the process list go to the shadow activity manager. The existing callers keep their meaning: device(true, "com.other.app") should still lead to a download, and naming the app's own package should still suppress it. If I changed only the receiver and left the helper alone, the tests would keep exercising the old top-activity path, which no longer tells anything apart.

The second problem is in SilentDownload's reading-list parsing. Each optional key is tested with string.contains on the whole response text rather than on the article. When one article has "img" and another does not, getString("img") throws on the second. The catch then drops the page without sending a message, so the chain never asks for the next page. The fix is a per-article articles.has check, plus a reading_fail_request counter, reset in startDownload, so failed reading requests are retried a bounded number of times rather than abandoned or repeated without end.

To pin this down I want a test against a server that fails everything except one response. The shared ContentServer has to be stopped and a plain HttpServer bound to the same http.proxyPort, following the pattern HomeTest uses. The finally block must stop it and restart ContentServer so later tests are unaffected. Only the first reading list request, path /widgets/reading/list.json with query id=null, gets a 200. Its page has article "2" with an img and article "1" without one. Every other request gets a 500 with no body.

With the fix, article "1" is kept, so the next page is asked for with id=1. That request then fails and is retried. The test expects exactly 20 requests for that path and query, and exactly 12 for /widgets/picture/index.json?null. That second count probably covers requests from both SilentDownload and a DownloadPicture started alongside it. The test also needs the picture side to finish: the handler's done flag is set when a message with what == 1 arrives, and the test waits up to 20 seconds for it. After that, a further half-second wait lets stray retries arrive, so the exact counts also catch a retry loop that never stops.

Edge cases to keep in mind: the "?" join in the recorded path gives "null" for a missing query, which is why the picture index entry reads "?null". The asked list is filled from server threads, so it must be synchronized. The device call should still go first so the download runs under the "another app in front" condition.